Messages loaded into a channel's news and group pages are filed under the wrong keys. When they are read back from local storage, they have no channel id. The lookup for missing user names and avatars also asks for message uuids instead of the people who wrote the messages, so author info never arrives. Stored messages should carry their channel and be tied to the signed-in user, as the local list expects. Missing user info should be requested by sender id, so that authors show correctly.

Today the two page loaders pass the signed-in user id into the parse calls, `parseMessageArray` and `parseOneMessages`. The records therefore end up keyed by user rather than by channel. When `MessageParser` turns a stored row back into a message, it fills the title and the read state from the stored row. It leaves the channel id empty for topics whose channel lives only in the extra JSON, which `toMessage` exposes as the group id. The helper that gathers ids for the user-info request tests and appends `getUuid()`. That is the message's own id, so `UserInfoDb.hasUserInfo` never matches an author, and the request names ids that are not users.

My fix has three parts. The loaders pass the channel id to the parser and stamp each record with `setCurrentUserId` for the signed-in user, so storage and read-back agree on both keys. In the stored-to-message conversion, an empty channel id falls back to `getGroupId()`. I prefer this to changing `toMessage` itself, because the group id may mean something different for other callers. The collecting helper switches to `getUserId()`, and I correct its comment to match. I also need the author ids of a page without the local-database filter, so I add a sibling helper. It joins sender ids with "^", skips duplicates, trims the last separator only when the joined string is longer than two characters, and returns null for a null or empty list.

There are some edge cases. Duplicate checks are substring searches, so an id contained in an earlier one is dropped. A null sender id would probably fail in `contains`, and that still needs a look. Tests should pin down these points: a stored topic with only group id set comes back with that channel id; the user-info string lists sender ids, not uuids; and the new join returns null for empty input and "a1^b2" for two distinct senders.